The Glide load for the video thumbnail in ItemFeedPostVideoTempHolder casts `video_thumb` to `ImageView` before passing it to `into`. The cast is redundant, and the compiler can warn about it. The code should drop the noise and the import used only for it, with no change in behaviour.

The thumbnail loading chain sets the disk cache strategy, a cross-fade transition, a thumbnail fraction and a black placeholder, then ends with `.into(video_thumb as ImageView)`. The explicit cast is the only use of the `android.widget.ImageView` import in this file. I need to confirm how `video_thumb` is declared. If it is already typed as an `ImageView` or a subclass, the cast is a no-op the compiler warns about, and Glide's `into` accepts it directly. That is probably the case, since the change is meant to compile without touching other files.

So I remove the cast and the now-unused import rather than suppressing the warning or retyping the property. Glide receives the same view instance, so runtime behaviour stays the same. I should check that no other reference to `ImageView` remains in the file before deleting the import. A unit test adds little here. A successful compile plus a quick visual check that thumbnails still load with the black placeholder is enough.